The start harness, which boots the app in Robolectric and replays the taps given in start.taps, reaches views that a real finger could not. When a navigation drawer is open, or another view lies over the target, a tap by text or id still lands on the hidden view behind it. Walkthroughs then pass where a user would be stuck. Taps should act as a finger would and only hit views nothing covers. There is also no way to give the device a location, so location-dependent screens cannot be tried. A start.location=LAT,LONG property should set the device's fix.

Today `find` walks the view tree depth first. It returns the first visible view whose id name matches a "#name" step, or whose text or content description matches the step. Visibility is the only other check. A view under an open drawer's content, or one hidden by a later sibling such as an overlay or a card stacked on top in a FrameLayout, counts as tappable. The harness then clicks it, so a walkthrough can go down a path no user could take. I want a match to be refused when something sits over it, so the search goes on to the next match or finds nothing.

I can't ask Robolectric for real hit-testing through dispatchTouchEvent, because the harness calls the view directly. So I'll approximate what a finger meets at the view's middle. I take the centre from getLocationInWindow plus half the width and height. Then I walk up the parents, and at each level I look at the siblings after the current child. Those are drawn later, so they are on top. If any of them, or anything inside them, is visible, contains the point, and is clickable or long-clickable, the target is covered. This is what takesTouch checks. A sibling that only draws and takes no touches does not block the tap. That matches how touches fall through non-clickable views, and it keeps plain decoration from hiding buttons.

DrawerLayout needs its own rule. Its scrim is drawn and consumes touches, but it is not a child view, so the sibling scan misses it. When I climb through a DrawerLayout and the child I came from is the content, meaning its DrawerLayout.LayoutParams gravity is Gravity.NO_GRAVITY, I count it as covered if the drawer at START or END is visible. Drawer children have a gravity, so views inside the open drawer stay reachable. That rule means I need the androidx DrawerLayout import and Gravity.

There are edge cases. Elevation and translationZ change the real drawing order, but I'm ignoring them and only using child index. Views that only set an OnTouchListener without being clickable will not count as covering. The centre point only approximates a partly covered view. I also accept that a view scrolled partly out of its parent still gets its centre taken in window coordinates. These limits are acceptable for a harness, and the class doc should say that a tap acts as a finger would, on no view that another covers.

For location, I read start.location. If it is present I build a GPS Location from the latitude and longitude split on the comma, with accuracy 10 and the current time. Through the ShadowLocationManager I enable location and the GPS provider and simulate the fix. The app then gets a real answer once the "Allow" step grants the permission. Malformed input will just throw from parseDouble or the index, which is fine for a developer tool. The README's Start section probably needs both properties documented too.

To check this, I'd open the drawer and tap a label that appears only in the main content. That tap should fail to find a view, while a drawer item still gets tapped. A later clickable sibling over a button should block it, and a non-clickable overlay should not. With start.location set, a screen asking for the last known location should show the given coordinates.